On the product card, tapping the basket button or the quick-buy button before the product details have loaded should do nothing. The card should stay open, nothing should go into the user's basket, and the card should still fill in once the connection is back.

Today both click handlers on the product card assume a loaded product. The basket handler relies on mlist, which stays null until the first successful details response. The quick-buy handler starts Activity_click_bay with the product id, shop id and size. On a slow or failed load, an early tap probably fails on the null list or opens quick buy with no real product. The simplest fix is an early return when no product is present, which I put at the top of each listener. That is cleaner than disabling the buttons and re-enabling them from every load path. It also covers retries.

The test has to make the load fail on purpose. I bind a ServerSocket to port 0, keep the port and close the socket. Then I point shop.api.url at that port, open the card, wait until things are quiet, and tap both buttons. After that I check several things. The current fragment is still Fragment_Product_Map. retryOffline() reports more than 0, which probably means it restored the API and retried. The map name fills in after the retry. Finally, the server's basket for USER is still empty, so neither tap had a delayed effect after the load.